On the post detail screen, two things go wrong. Tapping share before the post's details have loaded, or after the detail request fails, can crash the screen. Sharing a post whose picture list is present but empty can also crash. Separately, sending a comment clears the input right away. If the server then refuses the comment, the user's text is gone and no reason is given. Share should do nothing when there is nothing to share. The input should only clear once the comment is accepted. A refused comment should show the server's message so the user can fix it and resend.

In DetilActivity the share button's click handler reads biggodDetailBean directly. That field is only filled once the detail request comes back, so a tap before then, or after a failed request, dereferences null. The picture check only tests getDynamicImgPaths() for null before calling get(0), so an empty list throws too. The fix is to return early from the handler when biggodDetailBean is null. The picture condition should use CollectionUtils.isEmpty, which covers both null and empty, and is the same helper BigGodFrag uses for its own share. I prefer a silent return over a toast because there is nothing meaningful to share and the loading dialog has already signalled the state.

For comments, the send path calls commentEt.setText("") right after firing the POST and showing loadingDialog. The text is therefore lost whatever the outcome. I'll move the clearing into commentCallback.onSuccess, before getDate() reloads the list. onFaild currently only logs the message and dismisses the dialog, so I'll also show msg in a Toast there. I'm not changing the existing branch that rejects an empty comment locally; it already keeps the input as it is.

Tests should pin several things. A blank comment ("  ") is refused with the "评论内容为空" toast and stays in the input. A real comment appears after the reload and leaves the input empty. Opening the detail for a dynamicID the server doesn't have, waiting for the loading dialog to close, and tapping share should open no new dialog; the latest dialog should still be the loading one. I should also check that a server-side failure of a non-empty comment leaves the text in place, though that depends on the test backend being able to refuse one.